The loop in SnapshotData that builds the item list holds each parsed item in a local named `convert`. The name reads like a verb or a conversion step, not the item, which makes the parse-and-fallback logic harder to follow. It should be renamed for clarity, with no change in behavior.

For each element of the JSON array, the loop tries `ItemEntry.fromJson` with `config`. If that throws a JSONException, it logs a debug message and sets the local to null. If the local is still null, it falls back to `ConfigItemFactory.createItem` on an `ItemSpec` parsed from the same object, and it adds the result to the list only when it is non-null. The variable holding that result is called `convert`, which describes an action rather than the `ItemEntry` it holds. I rename it to `entry`, matching its type. Similar local renames elsewhere, such as `registered` in VarRegistry and `json` in BoolOverrides, fit a broader naming cleanup.

This is a pure rename inside one method. The try/catch, the null fallback, the non-null guard and the returned list all keep their current form. Nothing outside the loop refers to the local, so no other code needs to change. Existing tests of snapshot parsing should pass as they are. If any test is worth pinning, it should cover both the fromJson path and the ConfigItemFactory fallback path producing list entries.